The message-dialog helper, showMessageWithListener, is called with different argument names on different screens. The payment web view uses one set of names, the external-browser payment screen another, and the barcode and payment-systems screens others again. These are being brought into line with a single signature that labels the buttons okButtonTitle and cancelButtonTitle and takes a listener. The payment web view's three dialogs (retry on load failure, booking expired, cancel-order confirmation) must keep working exactly as before under that signature.

In this fragment, showMessageWithListener is called three times with named arguments actionLabel, negativeActionLabel and okCallback. The other payment screens pass positiveButtonText, negativeButtonText and callback, plus a receiver argument such as fragment = this. The barcode screen passes negativeButtonText and alias. The shared helper is being settled on okButtonTitle, cancelButtonTitle and listener, so these named calls probably stop compiling. The fix here is to rename the arguments, not to change what the dialogs do.

The mapping is one to one. actionLabel becomes okButtonTitle, negativeActionLabel becomes cancelButtonTitle, and okCallback becomes listener. The name okCallback was already misleading, because the object it carried also handles negative clicks, and two of the three dialogs override only onNegativeClick. I keep the same string resources, keep the empty cancel title in the booking-expired dialog, and leave each MessageDialogFragmentOnClickImpl body as it is. That covers the retry path that toggles messageText and webView, and the cancel-order path guarded by navigationPending. Since these calls use named arguments, I don't have to check argument order, only that every name matches the helper. This fragment never passed an explicit receiver, so no argument needs removing, unlike the external-browser screen. I should still check that the helper resolves here as an extension on the fragment.

Any remaining callers elsewhere still need a look so the old names don't linger, including the related receiver-style extension changes. A test should confirm that each dialog shows the expected button titles. It should also confirm that positive and negative clicks still reach the same handlers as before: retry restores the web view, and the cancel confirmation navigates only once.